Views and screens that show shop, store and punch-in details each rely on their own helpers to turn nullable text into something displayable and to turn coordinate strings into numbers. The helpers have different names and live in different packages, so the same job is spelled several ways and is hard to keep consistent. In the shop info bottom sheet, I want the name, status, uploader and editor lines, the address and the navigation coordinates to use the project's one shared way of doing this. What the user sees should not change.

Right now the shop info bottom view imports `CoordinateConverter` and `TextFormatter` from `com.elsazo.omp.base.utils.kt`. In `openNavigation`-style code and in `updateView`, it calls `CoordinateConverter.parseDouble` on the latitude and longitude strings. It wraps every displayed field in `TextFormatter.nonNull`. That covers the address name and description, status, uploader and editor names, create and update times, and the address. Nearby views do the same things under other names: `CoordinateConverter.parse`, `convert` and `toGaoDe`, and `TextFormatter.format` and `TextUtils.nullAsBlank`. Some of these sit in `number` and `text` subpackages. So nothing in the code is broken. The trouble is that one concept has many spellings.

I'm moving this file, and the sibling views, onto the shared extensions in `com.elsazo.omp.base.kt`: `nonEmptyOrDefault()` for text and `parseDouble()` for coordinate strings. I chose extension functions over picking one of the existing static helpers and repointing everyone to it. A call like `data.statusName.nonEmptyOrDefault()` reads left to right. It also chains on nullable receivers such as `shopInfoData?.latitude.parseDouble()` without extra wrapping. For that to compile, both extensions have to be declared on `String?`, and I'll confirm that before switching call sites.

The spans are the part I have to handle with care. In the uploader and editor lines, the colored range starts at the length of the name as rendered and runs 5 characters for " 上传于 " or 7 for " 最后编辑于 ". The start offset and the text itself have to come from the same transformation. Otherwise a null name produces an offset that doesn't match the string, and the wrong characters get colored. I'll call `nonEmptyOrDefault()` on the name both when building the text and when computing the offsets. That way, whatever default it returns, the span still lands exactly on the label.

For coordinates, the distance logic shows "--" when `getDistance` returns zero or less, and otherwise formats meters or kilometers. I need to check that `parseDouble()` treats null, blank and malformed input the same way `CoordinateConverter.parseDouble` did, probably by returning a fallback value rather than throwing. If it differs, a shop with missing coordinates could crash the sheet or show a bogus distance. The navigation target still carries the address along with the coordinates, and that stays as it is.

Other files need the same treatment, and some of them are less mechanical. The store detail view used `toGaoDe`, whose name hints at a coordinate conversion and not just parsing. Its replacement with `parseDouble()` deserves a closer look before I trust that distances there are unchanged. The store view also keeps its `takeIf { it.isNotEmpty() } ?: "--"` fallbacks. Those only do anything if `nonEmptyOrDefault()` with no argument can yield an empty string, which I should verify. Once no caller remains, I'd like to delete the old helpers, but other modules may still import them, so I'll search first.

Tests should pin down how the two extensions behave on the inputs these views actually see. For text, that means null, empty, and a normal string. For numbers, that means null, empty, non-numeric, and a valid decimal. Tests should also confirm that with a null uploader or editor name, the foreground span covers exactly the 5- or 7-character label. Finally, a shop with unparseable coordinates should still render "--" for the distance and not throw.